The comment list in MyDynamic_VC is built from data held in static fields on the MyCardbag_Comment_RM response class. Every new response overwrites those shared values. The screen then reads load, more and model through the class rather than from the message it was actually handed. If two responses overlap, or a stale one arrives, the wrong page of comments or the wrong status can be shown. I want each comment response to carry its own data, and the screen to act on exactly the message it received.

In the type == 2 branch, the code casts message to MyCardbag_Comment_RM inside a try block. The variable is scoped to that block, and the code only uses it to set result. After that it reads MyCardbag_Comment_RM.load, .more and .model statically. Because those fields are static, the constructor writes into process-wide state, so the received message object is irrelevant. Whatever response was constructed last wins. That is the root cause, so patching only the view controller would not fix it. The fields themselves become instance fields, and the constructor assigns through this.

On the controller side, I'll hoist the local out of the try, initialised to null, and assign it inside. Then the load check, the switch on more, and the comment_model and comment_more assignments all read from that instance. The 1000, 1001, 1 and 2 literals stay as they are; they still match the static final SUCCESS, FAILD, NOMORE and MORE constants. When result is false, the instance is never dereferenced, so the null start is harmless. The catch-on-Exception style is clumsy, and an instanceof check would be cleaner. I'm leaving it because it isn't the bug.

Other code probably still reads these fields statically, such as wherever the response is constructed and posted, or other screens. It won't compile until it's updated, so I need to search for MyCardbag_Comment_RM.model, .load and .more. A test should construct two responses with different values and confirm that each keeps its own values. It should also check that the controller's first-page versus load-more handling follows the message passed in.